The bundle-argument helper is being moved into the common utils package, and its getters are being renamed so their names say they return a fallback value. This fragment should follow the move and keep reading its starting page from "init_page", defaulting to 0 when the argument is missing.

Right now BaseViewPageLoadFragment imports BundleUtils from com.netease.huatian.utils. In initViews it calls BundleUtils.getInt(getArguments(), "init_page", 0) to set mCurrentPosition before it finds the head, page indicator and pager views. The helper is moving to com.netease.huatian.common.utils, and its accessors get "OrDefault" names: getIntOrDefault, getStringOrDefault, getBooleanOrDefault. Once that happens the old import and call no longer compile. The edit here is just the import line and the one call. The key, the default of 0, and the rest of initViews stay as they are.

I could have kept a forwarding class at the old location, but the other callers, such as PeachSessionListFragment, PublishTextFragment, MyZmFragment and QACompareFragment, are moving over now as well. A forwarder would leave two entry points for the same job. I should still search for any remaining uses of the old path.

A test should check two things. A fragment built with null or empty arguments should start on page 0. A fragment given init_page=2 should start on page 2. That pins down that the renamed getter falls back the same way the old one did.